The appearance settings test never checks which fonts the font name spinner offers. A device lists the families named inside its system fonts, but the test setup has no system fonts at all. Add system fonts to the setup and check that their families show up in the spinner.

Today the appearance test walks the text level, sets the font size with Choose and never looks at what the font name row lists. The shared setup only places one user font in the fonts folder. The host has nothing in /system/fonts/, so the family list the program builds from font name tables goes untested. Outside this file I plan to copy the Android fonts from the class path into <sdcard>fonts/, which the program also reads. I also plan to split the drop-down text collection out of Choose into an Items helper that returns each item's first text.

In this test I find the Spinner inside the row captioned with R.string.font_name. I assert with containsAll that Items includes "Roboto21382017", "Droid Sans Mono100" and "Noto Serif107uh". Those are the family strings as the spinner shows them for those font files, odd suffixes included. I use containsAll and not an exact list because the user's own font and the bold and italic variants may add entries or fold into the same families. The check pins down that families come from the name tables and not from file names. That is also why DroidSans.ttf should show up as Roboto. The test needs to import Spinner.